In the customer list, each row's receivable total ("应收款") is looked up in the background once its row is shown. If the list is replaced by a search while some of those lookups are still running, the late answers can land on the wrong customers: a sum meant for a customer on the old page gets written to whichever customer now sits at that row number. The new list then shows totals that belong to other customers. Each total should always end up on the customer it was asked for.

Right now the adapter's getView passes the row position into loadMoney. When the background request finishes, it writes the sum through customerList.get(position).setAmount(dsum). The position is taken when the row is bound, but customerList is read only when the answer comes back. A search in between swaps the list's contents, so the old page's answers overwrite the amounts of the new rows at the same indices. A lookup that is still queued could even index past the end of a shorter list. Nothing is ever checked again once the request starts.

The fix is to capture the Customer object itself instead of its index. I pass the customer into loadMoney and call customer.setAmount(dsum) on it. An answer for a replaced customer then lands on an object the new list no longer holds, so it does no harm. I could instead compare ids or throw away stale results, but holding the object is simpler and always correct. Because customerMoneyList dedupes by custid, a customer in the new list whose id was already requested starts no second request. Its row only shows whatever its own object holds. That behaviour stays as it is here.

The test has to make the race happen on purpose. I block AsyncTask.SERIAL_EXECUTOR with a latch-held task, then open the list and bind the first ten rows so their lookups queue behind it. Next I queue a second hold and search "1390100" until eight rows show. Then I release only the first hold and wait until the second hold has started, which means the old lookups are done. Each new row must still show its own expected receivable, and the second latch is released in a finally block.